The random integer helpers in WorldGenTools wrap a single bounded draw in a retry loop of up to 30 attempts, with a coin-flip fallback to one of the bounds. The loop can never fail, so it only adds clutter. Simplify both helpers to one direct draw while keeping the same inclusive ranges.

Both getRandomInt overloads loop up to 30 times. Each pass draws a value and checks that it lies in range. If all passes fail, they return one bound or the other at random. The check can't fail. r.nextInt(max) + 1 is always between 1 and max. min + r.nextInt(max - min + 1) is always between min and max whenever the bound passed to nextInt is positive. So the loop always returns on its first pass, and the fallback and the 30-try limit are dead code that suggest a failure mode that doesn't exist.

I'll return the single draw directly and keep new Random() per call so behaviour stays the same. Edge cases are unchanged. nextInt still throws when max is below 1, or when max is less than min. A test should check that the one-argument form stays within 1 to max inclusive and the two-argument form within min to max inclusive, including min equal to max.